The reset-password dialog uses an opaque binding class, mu3, and reaches its members through the unclear names a and b. Nobody can tell what they refer to. The dialog should use a readable binding whose view model setter and close button are named for what they are, so the code is clear and matches the other login dialogs.

Right now ResetPasswordDialog inflates R.layout.login_dialog_reset_psw into a binding typed mu3. It hands the PasswordSetViewModel to binding.a(...) and attaches itself as the click listener on binding.b. The class and member names are unclear. The only hints that a is the view model setter and b is the close button are how they are called and the class comment, which says only the close button is handled here. The binding for this layout is LoginFormBase, with its btnClose field and setViewModel method. Once that binding is typed for PasswordSetViewModel, the dialog can use those names directly. That also lines up with SecretQuestionFinishDialog, which is moving to named fields as well.

This change depends on LoginFormBase and LoginStateBindingImpl taking PasswordSetViewModel instead of LoginStateViewModel. Otherwise setViewModel will not compile here. I also need to check the layout's variable and command names, since the impl now reads onPasswordChanged. A test should confirm three things: inflating the dialog produces a LoginFormBase, the view model is set on it, and a click on btnClose reaches onClick and closes the dialog.